The splash screen never moves on. It registers with the question pool but never reacts when the pool finishes loading, so the app never reaches the main menu. The pool also expects the bundled question base, base.ag, in the app's files folder, and nothing puts it there. The wanted result: on first launch the base is available to the pool, and once all questions are loaded the splash opens the menu and closes. This should also happen on a later start, when the pool is already loaded.

Right now onCreate calls setActivity on the AppServices singleton and then adds the activity straight into callbacks.listeners. The class doesn't implement the pool's listener interface, IQuestQueuePoolListener, so there is no code that answers the "all quests loaded" report and starts MenuActivity. I'll implement that interface. The load-progress callback can stay empty, and onResultLoadAllQuests starts the menu and calls finish. I'll also register through addListener instead of touching the list directly.

The pool reads base.ag from the files folder, so before setActivity builds anything I copy the asset across with getFileStreamPath, and only when the file isn't there yet. That way each launch doesn't rewrite it. If the copy throws, I print the exception and the splash carries on. The second problem is a repeat start. init builds the pool only once, so on a later splash the pool is already loaded and won't report again, and the splash would hang. I read whether callbacks is non-null before calling setActivity, since that call is what creates it on the first run. If it is already set, I call onResultLoadAllQuests myself at the end of onCreate.

The running flag guards the navigation, so a splash that has passed onStop doesn't open a menu. Tests should cover four things: the first launch copies the file, the menu opens once the pool reports, a second launch goes straight to the menu, and a stopped splash starts nothing.